After a user buys premium, the trips list keeps its items locked because it reads a purchase flag on the billing repository that nothing updates from the billing controller. The repository's flag should follow the controller's premium state whenever purchases change, so unlocked content appears without a restart and stays consistent if premium is later lost.

Right now the app creates BillingControllerImpl.instance only when it is null, passing the premium product IDs and a coroutine scope built from the lifecycle manager's context. Nothing links that controller to billingRepository. The trips list unlocks items from the repository's purchase flag, so it never learns when premium state changes. I could make the list ask the controller directly, but the list already depends on the repository. Pushing the state into the repository keeps that dependency and touches only this startup code.

I'll build the controller in a local variable and register a purchase listener that calls setIsPurchased with hasPremium(). Only then do I assign it to the static instance. billingRepository is typed as the BillingRepository interface, so I cast it to BillingRepositoryImpl to reach the setter. The cast would throw if some other implementation were wired in, which probably needs a look. The listener is attached only when the instance is first created. A test should fire a purchase change and check that the repository flag matches hasPremium(), both when premium is granted and when it is revoked.